Registering a reverse or forward geocode listener on GeocoderRequester does not behave reliably: right after the new broadcast listener is created, it gets unregistered again before it is registered with the context. Registering should cleanly replace any earlier listener and leave exactly one live listener whose callback receives results.

Right now registerReverseReceiver unregisters the old locationReceiver when it is non-null. It then builds a new BroadcastReceiver, assigns it to the field, and calls unregisterReverseReceiver(context) a second time before registering for "ba_ogfl". That second call now points at the fresh receiver, which has never been registered. Depending on what unregisterReverseReceiver does, that probably throws a "receiver not registered" error, or it clears the field so that registerReceiver gets a null or stale receiver. registerForwardReceiver does the same thing with locationNameReceiver and "ba_ogfln". The second call is the bug: it is misplaced, not a useful safeguard.

I am dropping the late call and leaving one unconditional unregister at the very top, before the new receiver is created. Dropping the null check from the callers keeps the callers simple. I still need to confirm that both unregister methods handle a null field and an unregistered receiver without throwing. A test should check that calling register twice in a row does not throw. It should also check that one broadcast on each action reaches the latest callback exactly once, and that the first registration works on a fresh instance.